The tool menu no longer fits the rest of the paint screen. The tool-type enum now lives in the paint core package, and the paint screen's other handlers (the tool, command and shortcut handlers and the material picker) switch canvas tools and open dialogs through updated canvas and fragment calls. The tool menu still uses the old enum location and the old calls. Two paths need to keep working: leaving snap settings should return the canvas to the active pen, eraser, select-pen or select-eraser tool, and the auto-split command should open its dialog.

The tool menu imports ToolTarget from app.core. The enum is now defined in app.paint.core, where toolIndex and INDEX_MAP give each tool its position in CanvasView's tool list. Leaving the import as is would mismatch the type CanvasView and the handlers expect, so it moves to app.paint.core.ToolTarget. When the current target is SNAP_SETTING_TOOL, the menu checks getActiveToolId() against the pen, eraser, select-pen and select-eraser radio buttons and calls mCanvasView.changeToolType with the matching target. ToolActionHandler.selectTool and the dropper toggle in PaintFragment2 now go through trySetCurrentTool, so these four calls should too. That keeps every tool switch on one entry point rather than a second path that might skip whatever checks it makes.

The auto-split command builds an AutoSplitDialogFragment and passes it to PaintFragment.showDialogFragment. ToolActionHandler.snapAction and MaterialPickerTool already use showDialogIfResumed, so I use that here. Judging by the name, the dialog probably is not shown if the fragment is not resumed, which matters if the command arrives while the screen is going away. The following refresh() call on the handler stays as it is.

The snap branch has an edge case. If the active radio button is none of those four, no tool is set, and the new call has to keep that fall-through. Other uses of the old package, changeToolType and showDialogFragment probably exist elsewhere and still need a look so nothing points at the old names. A test should check that leaving snap settings with pen or select-eraser active sets PEN_TOOL or SELECT_ERASER_TOOL, and that another tool leaves the canvas unchanged. It should also check that the auto-split command opens the dialog when the fragment is resumed.